The icon row callback still behaves like a drawing step. It takes a DrawScope and draws each icon. But the row is now laid out from measured children, and the callback is run during placement with a placement scope. Today it would probably fail the cast or leave the icons unplaced.

The top, left, center and bottom icons should be placed as measured items at the same pixel positions the row already computes: centered top icon, conditional left icon, always-present center and bottom icons, and everything shifted by the shared vertical offset and rounded.

Right now IconRowDrawer implements Function1 and casts its argument to DrawScope. Each icon is an IconDrawable. If topIcon is present, it centers that icon with integer division on viewWidth minus the icon's size. It lifts the icon four times the scope's measureHeight() above rowY, adds baseOffsetY, rounds, and calls DrawScope.drawIcon. The left icon is drawn only when hasBottomIcon is true or leftIconWidth is not exactly 0.0f. The center and bottom icons are always drawn. All y values go through MathKt.roundToInt after the offset is added.

The need comes from the move to placement. The icons are now measured children that have to be placed, not drawn. The sibling ImageDrawAction is being converted the same way. Both callbacks read a child's width as a field, so they should share one item type, MeasuredItem, and one entry point for placing it. I am adding a MeasuredItem overload to the Placements forwarder that places the item's placeable. Java cannot call PlacementScope.place and leave out the default z-index, and that is why the forwarder exists at all.

I considered two other routes. One is calling place on the placeable directly from Java. The other is keeping a drawIcon-style static that just switches scope types. The direct call would repeat the z-index problem in every callback, and a renamed draw helper would hide what actually happens. Routing through Placements.place keeps the callbacks in the same shape. I keep the field set and constructor parameter order as they are, changing only the types. Whoever builds an IconRowDrawer then only has to pass MeasuredItem values, and the positioning logic stays readable next to its comments.

The top icon's centering now reads the item's width instead of size. The integer division is kept, so a viewWidth of 101 and a width of 24 still give 38. The vertical factor changes from the scope's measured height to the scope's density, taken with getDensity(). That keeps the arithmetic rowY − 4·factor + offset, so rowY 200, factor 10 and offset 5 give 165. The null check on topIcon, the left-icon condition, and roundToInt on every y value stay as they are. The x positions for the left, center and bottom icons are already ints and are passed straight through.

Beyond this class, ImageDrawAction gets the same treatment: PlacementScope instead of DrawScope, MeasuredItem instead of DrawableImage, and Placements.place for each branch. In its float-centering mode, Math.round replaces Converters.round. The Placements file gains the overload and a note on which callbacks use it. Every place that constructs IconRowDrawer or ImageDrawAction probably needs a look, so that each passes measured items and invokes the callback from the placement pass rather than from a draw pass.

A test should drive invoke with a recording scope and a known density, then assert the exact coordinates placed for each icon. It should check that the top icon is skipped when null and placed at the centered x and the expected rounded y otherwise. It should also cover the left-icon condition: skipped only when hasBottomIcon is false and leftIconWidth is exactly zero, and placed when either holds. The center and bottom icons should always be placed at rowY plus offset and bottomIconY plus offset, rounded. A fractional offset is worth including to pin down the rounding.